The analog clock widget's hour arc is drawn the wrong way. It sweeps counterclockwise from 12 o'clock, so at 3:00 it covers most of the dial instead of the quarter from 12 to 3. The arc should fill clockwise from 12 up to the hour, including during the 12 o'clock hour.

Right now the hour arc starts at -90, which is 12 o'clock, and its sweep is handAngles[2] - 360f. That is negative for any hour angle under 360. At 3:00 it gives -270, so the arc runs counterclockwise the long way around to the hour position. During the 12:xx hour, "hh" gives 12, so the angle is 360 or more and the sweep turns into a small positive value. The comment above the call describes this behaviour, so it needs rewriting too.

Taking handAngles[2] % 360f gives a clockwise sweep equal to the hour angle. That is 90 at 3:00, and during the 12 o'clock hour it is 0 to 29.5 instead of a full circle. A sweep of exactly 0 at 12:00 draws nothing, which is correct for an empty dial.

A test should pin down three cases: the sweep at 3:00 is 90, the sweep at 12:xx wraps down to a small value, and no hour gives a negative sweep.